When a project is opened for editing from its detail page, its labels appear in the form's label area, but nothing checks that they can actually be read. A label chip could show light text on a light mark, or a pale mark behind white text, and no test would notice. The edit form should show each of the project's existing labels with white text on a mark dark enough to read it. The existing rename test should also cover this, with a project that carries a label, so a readability regression is caught early.

The rename test in ModifyProjectTest opens the task detail with the EDITABLE fixture, taps the edit entry, and checks that the form is filled in: the project name in etProjectName and the grade "B级" in rgProjectGrade. It then saves a renamed project. The fixture's taskM has no labelList, so the form's label area is never filled, and how labels look in the edit form is not tested at all.

I want the fixture to carry one label, id "L1" named "重点", inside taskM. The form probably also loads the labels in use through /posLabel/getUseLabels, so I stub that endpoint in the same chain as getSameTask and getTaskTypeList, returning the same label. Without that stub the form may hit an unstubbed call. I still need to check how the Backend rule handles a missing route.

For the check itself, I look up the label by its text inside R.id.labelFlow using Backend.find. I then assert two things. First, the label's current text color is Color.WHITE. Second, its background is a BitmapDrawable whose center pixel has a luminance below 0.5. I sample the center rather than a corner because a rounded mark may leave transparent or anti-aliased corners, which would give a false reading. Checking luminance rather than one exact color keeps the test tied to the requirement, readable contrast, and not to a particular shade that may be themed per label later.

The cast to BitmapDrawable is a real assumption. If the chip's background turns out to be a shape or state-list drawable, the cast fails. I need to confirm what the label chip in the edit form actually uses, and if it is not a bitmap, adjust the test to render the background into a Bitmap first. The same applies if labelFlow wraps each label in a container instead of exposing the TextView directly. Backend.find should return the TextView holding the text, but I should verify it does that when there are nested views.

The rest of the test stays as it is: it stubs saveOrUpdateTask, renames to "新厂房二期", settles, and checks the saved fields. Adding the label to the fixture may change what is saved. If the save assertions compare the full request body, the label id might now appear there, so I will rerun and adjust those expectations if needed. I also update the test's doc comment to say the labels are readable. OUTLINE and the other tests keep their fixtures unchanged.